The map-selection screen has confusing names. The fields holding each slot's type are named as if they held background resource IDs, though they hold a small type number (1 to 5). That same number is also stored as the race difficulty. The slot-lookup helper's parameter is misspelled. In the reward dialog, the local variable for the left button reads the right button's view and vice versa. Clean up these names so they say what the values really are and readers stop misreading the code. Behaviour must stay exactly the same: same backgrounds, same difficulty value, both side buttons still hidden.

In SelectMap, each of the three visible slots takes two numbers from its entry in the slots list. The level comes from getMinX and a type comes from getMinY. The type goes into slotBackgroundRes and the level into slotLevels. When a slot is selected, selectedBackgroundRes copies the type. Later it feeds getSlotBackground, which switches on values starting at case 1 and returns an R.drawable model resource. Anything not matched throws "this is error type=". So the value is never a resource ID. It is a type code that gets mapped to a resource, and the names say otherwise. The mapping method even names its parameter resId, yet the error message already calls it "type".

This matters because the naming misleads at the one spot where it counts. GameDataManager's difficulty is set from selectedBackgroundRes. A reader would assume a drawable ID is being written into difficulty, which looks like a bug. In fact the small type number is what goes there, or 0 when nothing is selected. The comment above that assignment already says "the slot type of the selected item". The code should say the same.

I'll rename slotBackgroundRes to slotTypes, selectedBackgroundRes to selectedSlotType, and getSlotBackground's parameter to type. I'll also update the selectSlotIndex doc comment, which mentions the old array name. I'll fix the misspelled iamge parameter in getSlotView. I considered renaming getSlotBackground itself, but it really does return a background resource, so its name is accurate. Only its input was mislabeled. I'm also not changing how the type is stored, such as wrapping it in an enum. That would touch difficulty and GameConfig.save, which is beyond a naming cleanup.

In the reward dialog, btn_left holds dialog_right_button and btn_right holds dialog_left_button. Right after, both are set INVISIBLE, so behaviour doesn't depend on the swap. Still, anyone who later wants to show only one side would get the wrong one. I'll swap the lookups so each local matches its ID. Both still get hidden, and the center button is untouched.

For edge cases, the 0 sentinel in resetSelectedSlot has to keep working. It checks for a nonzero value, restores the background through getSlotBackground, then clears the field and selectedView. That logic stays the same under the new name. The comment there already explains that 0 means no selection because valid types start at 1. All the fields are private, so the renames stay inside this class. Probably nothing else needs updating, but I'll do a quick search for the old names in layouts or reflection-style lookups to be sure. Since no other file changes, I want the build to confirm nothing outside referenced them.

A test should pin the behaviour that must not move. After selecting a slot whose type is some value, GameDataManager.getInstance().difficulty should equal that value once play starts. It should be 0 when no slot is selected. resetSelectedSlot should restore the model background for the stored type and clear the selection. getSlotBackground should still throw for an unknown type with the same message text. The reward dialog should end with both the left and right buttons invisible.